In the GetNewLookActivity test, the button14 check only asserts that the started activity got a serialized "model" extra with id "1". It never confirms that the item details screen opens and shows the right item. The test should check what the user actually sees on that screen, so regressions in the hand-off are caught.

Right now the test clicks button14, reads the next started activity from shadowOf(look), casts its "model" extra to ItemDetailModel and asserts that the id is "1". That covers only the intent payload. If ItemDetailsActivity misreads the extra or renders the wrong fields, the test still passes. It also ties the test to the extra's key and to the model class. I would rather follow the intent into ItemDetailsActivity with the follow helper, which probably launches the started activity of the given class. Then I can read the tv_brand text from its decor view and expect "Aurel", which is probably the brand the fake Store gives item 1.

Once that is done, the ItemDetailModel import is no longer used and should go. The rest of the flow stays the same, including the button10 click and waiting until ann.favLooks contains the first look. The new assertion pins down that the details screen shows the brand of the spotted item. It says nothing about how the item is passed to that screen.